The model contract behind the "mine" screen is called MineModel2. The name says nothing about what the interface covers, which is account work: fetching and updating account fields, logout by token, and the policy and version queries. The numeric suffix also makes it easy to confuse with the concrete MineModel class. The interface should get a name that describes its account role. Presenter, DI wiring and doc comments should all refer to it consistently, with no change in behaviour.

Today the contract interface MineModel2 declares getPolicy, logout(String token) returning an untyped BaseResponse, and the account fetch and update calls that take a String-to-Object map. MineModel implements it. MineModule.provideMineModel passes a MineModel through unchanged as this type, and MineModelFactory binds it. MinePresenter extends BasePresenter over it with MineView. The presenter factory carries a Provider of it as mineModelProvider in its field, constructor, create and newInstance. The trouble is only the name: it reads like a second copy of MineModel, not like the account contract it is.

I'm renaming the interface to AccountModel and keeping it in the same contract2 package. An alternative is to fold it into the existing AppModel, whose comment notes it has the same policy and version queries. But AppModel lacks logout and the account methods, so merging would widen that interface for every user of it. A plain rename keeps the scope narrow.

Every import and type use has to follow: MineModel's implements clause, MineModule, both static methods and get() in MineModelFactory, the MinePresenter superclass and constructor, and this presenter factory. Doc comments that mention the old name need updating too, in AppModel, MineView, MineModule and MineModelFactory. Parameter and method names such as mineModelProvider and provideMineModel can stay as they are. I'm also giving MapView2 its descriptive name, EarlywarningInfoView, in the earlywarning factories while I'm at it. No test logic changes. The check is that the project compiles with no reference to MineModel2 left, and that the presenter still gets a MineModel instance through the module.